The two-factor bind screen still imports classes from their old locations. That covers AccountManagerActivity under its former activity subpackage, CenterActionWithIconDialog from the app's widget package, and the EventBus3 wrapper. Those classes have moved or are being retired, so this screen won't compile against the current module layout. It needs to use the current homes of those classes and post its refresh and bind-success events through the greenrobot EventBus.

The other login and verification screens are moving the same way. Listeners for "refresh_personal_info_data", "notice_security_refresh" and "tfa_bind_success" must keep getting the same events.

TFABindActivity's finish path does two things. When pageFromLiveData is "telegram_login" or "telegram_bind", it opens the account manager and posts "refresh_personal_info_data". When currentPageLiveData is 5, it posts "notice_security_refresh". Unless it came from "kyc_update_email", it also posts a DataEvent "tfa_bind_success" carrying whether the result code is exactly "V00000"; a missing result counts as false. It then calls super.finish(). All of that goes through EventBus3.getDefault(). AccountManagerActivity now lives directly in cn.com.torrovo.page.user.accountManager, and CenterActionWithIconDialog has moved to com.quavalor.vau.base.ui.dialog. The old imports no longer point at the right classes.

The sibling screens, VerifyEmailCodeActivity, VerifySmsCodeActivity and LoginBindSecondPresenter, are switching to org.greenrobot.eventbus.EventBus. I'll do the same here rather than keep a per-file alias or wrapper. That way every poster and subscriber shares one bus and nothing hangs on the old wrapper. The change is only imports and call sites. Event names, payloads, the page-from and page-5 conditions, and the "V00000" check all stay as they are.

I still need to confirm that the subscribers for these strings and for DataEvent register with the greenrobot default instance. If EventBus3 wrapped a separate bus, events would quietly stop arriving. Any other file still importing EventBus3 or the old dialog and account-manager paths has to move too, or the build breaks. A test should pin three things. First, finishing from "telegram_bind" posts "refresh_personal_info_data". Second, finishing on page 5 with code "V00000" posts tfa_bind_success with true. Third, a null result posts false. In every page-5 case, "notice_security_refresh" should arrive on the greenrobot default bus.